Logging and toasts in the app go through two util classes, LogUtil2 and ToastUtils. Each has several overlapping entry points, such as log, d and i on the logger and show, showShort and showToast on the toast class. Call sites pick among them at random. The app should settle on one logger class and one toast class, each with a single call shape, so call sites read the same everywhere.

In this pricing callback, onConfirm logs the raw input through LogUtil2.log. It rejects a price that parses to 0 and a price above 999.99, and each rejection shows a message through ToastUtils.show. If the adapter has data it builds the unit-price request. Otherwise it toasts "已经定价了". The other call sites spread the same job over many names. NewPurchOrderDetailsFragmentB uses LogUtil2.d and ToastUtils.showShort. FieldVeirfySecondActivity uses LogUtil2.i and ToastUtils.showToast. Others use log and show. Nothing at the call sites shows a reason to pick one variant over another, so the variety is noise.

I am moving every caller onto Logger.logInfo and ToastUtil.show. This file needs only new imports and renamed calls. The validation logic, the inclusive 999.99 bound and the message strings all stay as they are. I considered folding the variants into the old classes, but that keeps the confusing names, so a single rename across the codebase is cleaner. Logger and ToastUtil must exist in com.melletix.platform.util with those static methods. I still need to check whether the old short and long toast durations differed from what show does now. Any remaining caller of LogUtil2 or ToastUtils in the unshown files has to move too, or the old classes must stay. A test should confirm that 0 and 1000 each raise their toast and that 999.99 goes through to requestUnitPrice.